The scrolling post list misbehaves in a few ways. Rows read from the cache in the background are appended to the list the adapter is showing before the adapter is told, so the list can change underneath the UI mid-layout. The adapter is shared by every instance of the screen, so a second instance can take over the first one's list. A failed page fetch skips that page for good. The loading footer can also be tapped as if it were a post. The list should grow only on the UI thread, belong to its own screen, retry failed pages, and ignore taps on the footer.

Today the display task reads the next page of cached rows in doInBackground via m_Func2.get_dbItems and appends them straight into m_LIST. That is the adapter's backing list. notifyDataSetChanged only runs later, in onPostExecute. So between those two points the ListView can measure or lay out against a list whose size has changed without any notice. ListView checks for exactly this and can throw, or it can simply show stale counts. The fix I want is to keep the fetched page in a list that the task itself holds, named lst_db. doInBackground fills that list. onPostExecute appends its rows to m_LIST right before notifyDataSetChanged, so the change and the notice happen together on the UI thread. lst_db starts as an empty list, so a failure inside doInBackground adds nothing rather than hitting a null. mMinBef is still computed in the background from lst_db, which is fine because that is not adapter state.

mAdapter is a static field, and its comment even admits that every instance of the screen shares it. If a second instance is created, or the old one is recreated, it rebinds the shared adapter. The first instance's onPostExecute would then notify an adapter that belongs to someone else. I'm making it an ordinary instance field and updating the comment. Nothing should rely on it being shared, but it is worth a quick search for static access from outside the class.

In the fetch task, the catch branch returns m_LIST.size(), but m_Page has probably already been moved forward for the request. So a network failure silently skips that page, and the next scroll asks for the one after it. I'm decrementing m_Page in the catch so the next trigger requests the same page again. I'm leaving the catch's returned count alone.

The footer is added with the one-argument addFooterView, which makes it a selectable item. Tapping the loading footer therefore reaches the list-click path with a position past the data. Adding it as not selectable, with null data and isSelectable false, fixes that. The footer still has to go in before setAdapter, as the existing comment says.

The sibling list screen, FBB013Act, has the same static adapter, the same background append, the same lost page and the same tappable footer, so it gets the same treatment. For tests, the home-list scroll test should run background work only, then assert that the adapter count has not changed yet, then settle and expect growth. That pins down that rows are no longer added off the UI thread. A test that forces a fetch failure and checks that the same page is requested again would cover the m_Page rollback.